The approval screen keeps the launch "flag" value in a private field named mFlge. The name reads like a typo and makes the code harder to read and search. The same misspelling appears in the older approval activity, ShenPiActivityOld. I want the field spelled correctly in both activities so the naming is consistent and readable. Behaviour must not change: the same title choice, the same initial list, and the same tab switching as today.

Right now ShenpiActivity reads the "flag" extra into mFlge in onCreate. If it equals "1", the title becomes the salary-approval title, and any other value gives the advance-payment title. It then replaces the fragment container with a ShenpiListFragment of type "1". The click handler builds a new fragment of type "1" for the daishenpi tab and type "2" for the yishenpi tab, and passes mFlge into each one. The code has no problem at runtime. The only issue is the misspelled field name, which is repeated at every use.

I'm renaming the field to mFlag rather than leaving it alone or adding a second, correctly named field. It is private, so no other class can depend on its name, and changing every reference inside the class is enough. I'm not touching the intent key "flag" or the fragment constructor arguments, because callers and ShenpiListFragment depend on those. ShenPiActivityOld has the same field with the same uses, passed into ShenpiListFragmentOld, so I'll rename it there too and keep the two activities matching. I'm also leaving the existing comments unchanged, including the one noting that the extra must be non-null. mFlag.equals("1") will still throw if the extra is missing, just as mFlge.equals("1") does today.

The main risk is missing a reference, and the compiler would catch that. A test only needs to confirm that behaviour is unchanged. Launching with "1" should show the salary-approval title, and any other value should show the other title. The first list loads as type "1", and tapping each tab loads type "1" or type "2" with the same flag passed through.